The settlement account screen calls its subscription container and its adapter through names that don't say what they do, such as single-letter methods and an adapter field whose name doesn't match its contents. That makes the pause/resume and loading logic hard to read and review. The calls should use clear names, and the screen's behaviour must stay exactly as it is: loads are dropped on pause and restarted on resume.

Today `disposables.d()` runs in `onPause`, and the comment there says it drops pending loads so their callbacks don't touch views, with `onResume` starting them again. `disposables.b(...)` registers the `fetchAccounts` and `fetchDepotInformation` chains. Their meaning is unclear from the names. The container is probably an Rx composite, so I map these to `clear()` and `add()`. I choose `clear()` over `dispose()` on purpose. The fragment keeps adding new subscriptions after a resume, and a disposed composite would probably dispose anything added to it later, so the reload would silently never deliver. `clear()` cancels what is pending and leaves the container reusable. I still need to check that the container type really offers these methods with those semantics.

The adapter field currently called `settlementAccounts` holds the array of `PortfolioSettlementAccount` items, alongside the separate `accounts` list used for lookups. I rename it to `portfolioAccounts` so the two aren't confused. That rename has to happen in the adapter class and at every reader of the field. A test should pin down three things. Pausing mid-load must stop the `doFinally` callbacks from running against views. Resuming must trigger a fresh fetch that completes. The adapter must receive the visible portfolio accounts array together with the full account list.